The week-adding helper aggiungisettimana uses a bare 604800000 literal that readers have to work out by hand to trust. The one-week offset should be written so it is clearly a week at a glance, with behaviour and results exactly as they are now.

Right now aggiungisettimana returns tempo plus the literal 604800000, and its doc comment has to spell out that this equals 7 * 24 * 3600 * 1000. A raw number like that is easy to mistype or misread, and the comment can drift from the code. Android already provides DateUtils.WEEK_IN_MILLIS with this exact value, so I will use that instead of defining a local constant or writing the multiplication inline. An inline multiplication in int arithmetic would still fit, but it is less readable. A local constant would duplicate something the platform already provides.

The value does not change. The method still does plain millisecond addition with no rounding, which is the distinction the comment draws against aggiungimese. I only need to import android.text.format.DateUtils and reword the comment to name the constant. A test should check that the result for a given tempo is still exactly tempo plus 604800000.